The measure page on the homepage has a search box over the recent-customer list, but nothing checks how it behaves. Typing a customer's ID or name should narrow the list to matching customers only. The fixed entries that always sit in the list must not survive a search. Without a check, this filtering can break quietly and users would see wrong or cluttered results.

The recent-customer list on `HomepageActivity` (`listview_recent_customer`) shows the stored customers along with some fixed rows. With two customers stored, I expect four rows, so there are probably two fixed ones. Searching is meant to filter by customer name or ID and to drop those fixed rows. No test covers that today, so I am adding one to `MeasuringTest` rather than changing production code. I store a second customer, "C31" / "李先生", next to the existing fixture. I give each customer a room through `PhotoDao.addRoom` so both count as real measuring customers. Then I launch the homepage.

The search field `edit_search` is not necessarily inside the list. So I walk up from the list through its parents until a view contains it. That avoids tying the test to one layout nesting. After setting the text to "C31", the adapter should hold exactly one item, and it should be the `Customer` named 李先生. That pins both the ID match and the removal of the fixed entries. It assumes the filter reacts to the text change synchronously. If it does not, the test will show that.